When a Karobari donor pays by UPI for someone else, whether On Behalf or Other, the payment screen does nothing. The donation is never recorded and no receipt appears. UPI donations for another name should be saved and confirmed with a receipt number, as they already are for the donor's own name.

In PaymentActivity, the non-self branches check paymentstr for "Cheque", build a request string of parameters for the other payment kinds, and stop there. There is no case for "UPI", so a UPI payment made on behalf of someone falls through silently. I think the self path already handles UPI through saveUPIPayment, and that method is probably the one to reuse. Both non-self branches need the same else-if calling it, so that On Behalf and Other behave the same. Writing a separate request here would only duplicate the UPI saving logic.

For the test I drive the Karobari flow with the intent extras an Other-mode sheet sends: user_type Karobari, amount 1100, onbehalfStr "Other", behalfname "Mohan Lal", paymentstr UPI, and a transid containing a slash. The test waits for the success dialog and asserts its exact text: "Donation of ₹1100 recorded, receipt no." followed by the new receipt number.